When a user changes their profile photo, the app can lose track of the picture. If the system destroys the profile screen while the camera or cropper is open, the temporary photo file is forgotten and the new avatar never arrives. If reading the picture fails, the screen still goes on handling it as though it worked. Also, when the user leaves the profile screen, either by the back button or after editing fields such as gender or ID, the calling screen gets a bare OK result without the data it needs. Photo changes should survive recreation, and callers should receive the updated information.

The profile screen keeps the temporary photo file in mFileTemp, but nothing persists it. onSaveInstanceState only logs and calls super, and onCreate goes straight to initViews, initEvents and initDatas. If the process or activity is recreated while the camera or cropper is in front, mFileTemp comes back unset and the later onActivityResult has no file to read. I will write its absolute path into the bundle under "temp_photo_path" when it is non-null, and rebuild the File in onCreate before initViews, so anything set up there already sees it. I will guard against both a null bundle and a missing key.

In the image-handling case of onActivityResult, the FileNotFoundException and IOException handlers only print the stack trace, and execution falls through to whatever follows the try block as if the image were usable. I will add a break in each catch so the case ends on failure. The finally block that null-checks and closes the stream still runs, so no stream is left open.

Every setResult(Activity.RESULT_OK) currently sends no data. That covers btnBack, the hardware back key in onKeyDown, and the ID and gender edit results that restart getUserInfo. I will pass the activity's existing intent in each of these calls so the caller receives it. I still need to confirm that this intent is never null at those points and that it actually holds the updated fields the caller reads. A test should rotate or kill the activity while the camera is open, then confirm the photo still loads. It should also simulate an unreadable file and check that no upload happens, and check that the caller's onActivityResult gets non-null data for both ways of going back.